On the payment info edit screen, the presenter's handle on the money identifier view (tvPaymentMoneyIdent) is named for showing a currency. Going forward the presenter should use that view to show amount-related messages next to the amount field, so the user can see what is wrong with the amount entered.

In PaymenEditInfoActivity the presenter is cast to ChargePresenter and given its views one by one: amountEdit, cardNoEdit, submitButton, timeView, voucherImage, and tvPaymentMoneyIdent through the currencyView field. The activity then sets that same view's text from data.getCurrencyType(). The presenter's role for this view is changing: it should use it as the place to report problems with the amount, not treat it as a currency display. So I am renaming the presenter field to amountErrorView and assigning tvPaymentMoneyIdent to it, and leaving the initial setText call in the activity as it is.

The field is declared and used inside ChargePresenter, which is a different file. The declaration has to be renamed there, and every place the presenter uses currencyView has to be checked and moved over. Other activities that set currencyView on ChargePresenter probably need the same rename. A test should check that an invalid amount in amountEdit puts a message in tvPaymentMoneyIdent, and that a valid amount does not.